Many use cases and DB helpers import the IoDispatcher qualifier under the alias DispatcherQualifier. The alias hides which dispatcher is injected and makes code harder to read and search. They should use the qualifier by its real name, with no change in behavior.

In GetRecentProductsUseCase, the qualifier on the CoroutineDispatcher constructor parameter is written as @DispatcherQualifier. That is an import alias for co.valmetro.evlera.base.di.IoDispatcher. The same alias appears in many sibling use cases and in the WatchedVideoDBHelper, FanLetterDDayMetaHelper and CommunityVisitDBHelper classes. The alias sounds generic, so a reader cannot tell it means the IO dispatcher. A search for IoDispatcher usages also misses these injection sites. I want to drop the alias and annotate with @IoDispatcher directly. The annotation type stays the same, so Hilt/Dagger resolves exactly the same binding and the use case still passes the dispatcher to FlowUseCase.

I could keep the alias and only rename it, but any alias still hides the real name. The plain import is simpler. Other aliases, such as the mapper's `as convert`, have nothing to do with dispatcher qualifiers, so I leave them alone. The edit has to reach every file that uses the alias, or stray references will remain, since each alias is file-local and still compiles. Afterwards a project-wide search for DispatcherQualifier should find nothing. Behavior does not change, so no new test is needed beyond the DI graph building and the existing use case tests passing.